The time event manager misbehaves when subscribe, unsubscribe and the scheduling pass run at the same time. A listener added while another is removed for the same key can disappear, the per-key listener lists can be changed while they are being iterated, and the per-tick sets of valid times are written outside the lock that guards the schedule. After initialization the scheduled ticks are not guaranteed to be in order. When nothing is scheduled, the fallback check time can land at or before the current time. Listener and schedule state should stay consistent under concurrency, and the next check should always be in the future.

Right now a listener with a TimeEventBaseKey is stored with getOrPut on listenerMap, which gives back a plain mutableListOf. The listener is then added to that list outside any per-key atomicity. Removal does a lookup, removes the listener, and then calls listenerMap.remove(subscribeKey) if the list is empty. These run as separate steps. So a subscribe on another thread can get the list between the emptiness check and the remove. It adds its listener to a list that is about to leave the map, and that listener is silently lost. The lists are also plain ArrayLists, so the dispatch code that walks them can trip over concurrent adds or removes.

I want each key's read-modify-write to be one operation. That means compute when adding and computeIfPresent when removing, where returning null drops the entry, so "now empty, remove it" happens inside the same per-key step as the removal. This relies on listenerMap being a concurrent map with atomic compute. I think it is, but I still need to check its declaration. The lists themselves become CopyOnWriteArrayList. Iteration then works on a snapshot and will not fail while a subscribe or unsubscribe is running. Listener counts per key are small and writes are rare next to ticks, so the copy cost is fine. I could wrap every list access in a mutex, but that would put dispatch on the same lock as subscription. The empty-list cleanup also depends on staying atomic with the map entry, and compute gives me that directly. The contains check inside compute still prevents duplicates, and a merge listener without a base key still gets its immediate onTimeUp call.

The second problem is the schedule. In filterOrCacheValidTimeInScheduledMap and cacheValidTimeInScheduledMap, ticksMutex guards the getOrPut on scheduledValidTimesMap and the insert-and-sort of scheduledTicks. The add or addAll into the returned mutableSetOf, though, happens after the lock is released. A tick pass reading the same set can then see a half-updated set or hit a concurrent modification. I'll move the add and addAll inside the withLock block, so the set is only changed while ticksMutex is held. The data-class dedup comment moves along with the add, because it is still true there.

In initialize, scheduledTicks is filled by walking scheduledValidTimesMap entries, and nothing guarantees that order is ascending. Everything else keeps the list sorted and takes firstOrNull as the earliest tick, so I'll sort after filling it. In onTimeUp, nextTick reads scheduledTicks.firstOrNull() without the lock. I'll do that read under ticksMutex so it can't run during an insert and sort.

The fallback when nothing is scheduled is floorToMinutes(getCurrTime() + checkTimePeriod). If checkTimePeriod is shorter than the gap to the next minute boundary, flooring can give a time at or before the current time. The next check would then fire at once, or keep firing. I'll clamp it with maxOf against now + 1 so the result is always after now. I need to confirm that now is the current time already captured in that function, and in the same units as getCurrTime.

For tests, I want to run subscribe and unsubscribe for listeners sharing one key from many coroutines, then check that listenerMap holds exactly the listeners that are still subscribed and that no key has an empty list. I also want to add valid times concurrently with a tick pass and check that nothing throws and every valid time arrives. I'll check that scheduledTicks is ascending after initialize when the map was filled out of order. Finally, with no scheduled ticks and a checkTimePeriod under a minute, the computed nextTick has to be greater than now.